After a user opens a document from the organizer in an outside viewer app and comes back, the organizer never asks for the password again, even once the unlock period has run out. The viewer is launched with request code 888, but its answer does not clear the "uploading" state, so the vault appears to stay exempt from locking. The organizer should ask for the password again after the period expires, as it does elsewhere. A regression test should cover this return path.

In OrganizerFragmentActivity.onActivityResult, the static isUploading flag is cleared only when resultCode equals 888. The viewer is started for result with request code 888, and it answers with an ordinary result such as RESULT_CANCELED, so that condition never holds. isUploading stays true, and later checks probably treat the vault as mid-upload and skip the lock. MissionsFragmentActivity repeats the same resultCode test, and its comment says so outright. The fix is to compare requestCode with 888 in both places, whatever the result code.

I could instead clear the flag in onResume or a lifecycle hook. But the flag is meant to cover exactly the time the viewer is open, and the request code already identifies that answer. Keying on it keeps the meaning the code intends and changes nothing else. The Missions comment has to be reworded so it matches.

The test needs to act out the viewer covering the host: pause and stop the activity, deliver a cancelled result for the started intent, then restart and resume. For that, the test helper's firstVisit has to keep the ActivityController rather than only the activity. I'll store it in Vault.started and return started.get(). Then the test advances the main looper just past five minutes, probably beyond the lock period, and builds a fresh OrganizerFragmentActivity. It asserts that FragmentOrganizerEnterPassword is shown. This fails while the flag stays stuck.